The presenter providers across the app register their presenters using an oddly named `b_2.LOCAL` enum value. That name is unclear and scattered everywhere. Every provider, including the notifications settings screen, should refer to the library's own `PresenterType.LOCAL`, so the registrations read clearly and stay consistent.

In NotificationsScreenModule, the inner PresenterProvider calls its `b.c.a.k.a` superclass constructor with the name "presenter", `b_2.LOCAL`, a null tag, and NotificationsPresenter.class. `b_2` is imported from `b.c.a.k`, and it is unclear what that type is beyond acting as the presenter-type argument. Moxy already ships `com.arellomobile.mvp.presenter.PresenterType`, and some sibling providers already import it. So I'll swap the `b_2` import for PresenterType and pass `PresenterType.LOCAL`. I won't add another local alias, because that would only create a second name for the same concept.

The superclass `b.c.a.k.a` has to accept PresenterType for this to compile, and it probably does, but I still need to check that. The same replacement goes into every other provider, the Kotlin BchAddressProvider among them, and some files need the import added or the `b_2` import dropped. Once no references remain, `b_2` itself can probably go. A test should confirm that the notifications presenter is still injected under "presenter" as a LOCAL presenter.